The navigation methods in MineApi that take a phone number (goToEditPhone, goToVerificationCode, goToPayPwdSetting) only accept a non-null String. Callers often have a nullable phone, such as an unbound account, so they must force-unwrap or convert it first. These methods should accept a missing phone directly.

Today goToEditPhone, goToVerificationCode and goToPayPwdSetting declare phone as a non-null String. The phone value usually comes from user or account data that is nullable in Kotlin. That pushes every caller to use `!!` or a default, and a `!!` would crash when no phone is bound. Related interfaces in the module are being loosened the same way, for example the WalletApi and UserApi request fields that become nullable. So the simplest consistent fix is to make phone a nullable String in these three signatures, rather than forcing callers to invent an empty string.

Implementations of MineApi still need a look. Their overrides must change to String?, and whatever they do with phone, such as putting it into an intent extra or a route parameter, must tolerate null. The destination screens probably need to handle a missing phone too. A test should pin down that calling each method with a null phone opens the target screen without throwing.